The yes/no bottom sheet's click listener does not line up with the sheet it serves. It reads a config member and callback names that the sheet does not use consistently. The shared dialogs should agree on one companion type and plain function callbacks, so the code builds and the yes and no buttons keep firing their handlers.

Today `YesOrNoClickListener.onClick` switches on `index`. Case 0 invokes `onYesClick` with the sheet, and every other index invokes `onNoClick`. Before each call it reads `YesOrNoBottomSheet.DEFAULT_CONFIG` into a local typed `YesOrNoSheetConfig` that is never used. The sheet is being reworked: its callbacks become `Function1` fields named `onYesClick` and `onNoClick`, and `TaxiDrivingDialog` exposes its static `Companion` as a `SheetCompanion`, a class that maps a kind to a fragment-manager tag. `YesOrNoBottomSheet` already imports `SheetCompanion`, so I'm pointing the listener's local at `YesOrNoBottomSheet.Companion` of that type.

I could drop the dead local altogether. But reading the static probably exists to make sure the sheet class is initialised before the callback runs, so I'm keeping the read and only correcting what it refers to. The null check on `this.sheet` and the invocations stay as they are. Other callers of the old config name or the old callback names probably need the same update and still need a look. A test should check that index 0 calls the yes handler with the sheet, and that index 1, or any other value, calls the no handler.